CommunityPreference exposes the community's allowed topic types as a raw Gson JsonArray. Every caller has to unwrap Gson elements itself just to read plain strings. The topic types should come back as an ordinary list of strings, so that UI code such as chip lists can use them directly.

Right now CommunityPreference declares topicTypes as a com.google.gson.JsonArray, and getTopicTypes and setTopicTypes pass that type straight through. Any consumer, for example a binder that turns the topic types into a list of chips, has to iterate JsonElements and call getAsString. That leaks the parser type into the UI layers. The field carries @Expose and @SerializedName("topicTypes"), so Gson populates it. If I declare it as ArrayList<String>, Gson should deserialize a JSON array of strings into it without a custom adapter. That is simpler than keeping JsonArray and adding a conversion helper on top. I will swap the import for java.util.ArrayList.

The getter and setter signatures change, so every caller of getTopicTypes or setTopicTypes that expects a JsonArray still needs a look and an update. If the server ever sends non-string entries, Gson may coerce them or fail, so that is worth checking. A missing key leaves the field null, as it is today. A test should deserialize a sample preference payload and check that topicTypes comes back in order as the expected strings. It should also check that it stays null when the key is absent.